The Arcsoft HDR extension builds its exposure bracket by calling a helper that lives inside an internal package of Google's ML Kit barcode library. Several other capture extensions do the same, through a class with an unclear name. That ties our HDR capture path to the private internals of an unrelated library, so a library update can break or silently change HDR. The bracket calculation should come from the camera extensions' own code. The capture requests must stay exactly as they are now.

Today, when the Arcsoft HDR extension builds its capture requests, it takes the newest result out of the supplied list. It gets the ISO-100 gain and the ISO gain as a pair from `ExposureBracketHelper.getIsoToGain`. `getExpValueHdr` then fills the least-exposed and most-exposed `ExposureInfo` in place, and it returns false on failure, in which case the extension logs and returns null. The lux average comes from `getRecentFramesAverageLux` over all results. The extension also asks the helper for the antibanding strategy. For each EV, it calls `calcExposureAtEv`, `constructBracketingRequest` and `setFastCaptureIfAvailable` on the helper. Every one of those calls goes to a class imported from `com.google.android.gms.internal.mlkit_vision_barcode`.

That package is an internal part of a barcode-scanning library. It is not an API we own or one the library promises to keep stable. HDR correctness now depends on code we don't control and can't easily review. The other extensions are in the same position, calling a class named `zzpo` from that same package, a name whose meaning is unclear. Meanwhile the `ExposureInfo` type these calls pass around already comes from our own `ExposureBracketUtil`. So the data type is ours, but the logic that fills it is not.

I want every one of these call sites to go through `ExposureBracketUtil` in the camerax_extensions package. That class already owns `ExposureInfo`, so the arguments and in-place outputs line up without any conversion. I considered putting a thin adapter of our own in front of the library class. That would only hide the dependency, not remove it, and every caller would still be exposed to library changes. It is better for the methods to live in our utility and for the import of the library package to go away entirely.

The risk is a change in behaviour, so the signatures and semantics have to match. `getIsoToGain` must keep returning the pair in the same order, because callers read `first` and `second`. `getExpValueHdr` and `getExpValue` must keep filling their outputs in place and returning a Boolean. `getRecentFramesAverageLux` must keep averaging over the whole list while the gains use only the newest result. The Arcsoft super portrait extension treats a negative lux or gain as failure, so that sign convention has to hold. The same replacement has to happen in the Morpho HDR, Arcsoft super portrait and Morpho refiner extensions. Those also use `getLux` and `getCurrentGain`, so the utility has to provide those too. Afterwards I need to search for any remaining reference to that library package and check whether the build still needs the dependency for anything else.

A test should feed a fixed capture-result JSON and fixed characteristics into the HDR request builder. It should then pin down the request array that comes out. That covers one request per EV with EV0 first, the computed exposure and gain values, AWB lock set to true, edge and noise reduction at high quality, and the stored `luxAverage`. It should also cover the path where exposure retrieval fails and the builder returns null. Running the same fixtures through the Morpho and super-portrait builders would catch any mismatch in the shared utility.